The game detail screen's tabs for comments, trades and gifts show nothing. No comments load, users cannot post a rating with a review, the account-trade list stays empty, and gifts can be neither listed nor claimed. Users need these tabs filled from the server. They also need to post a comment and to get a gift's code.

The API service has a "detail tabs" section that is empty. So the comment, trade and gift fragments, and the post-comment screen, have nothing to call. The comment fragment still holds a stub adapter, and its refresh and load-more do nothing. I want one method per server action in that section, written in the same style as the other endpoints: a context, the request values, and a typed HttpCallback, all passed to post with name/value pairs. Ints such as page and rating go out as strings. The comment list takes an order argument. I document that "old" means oldest first and anything else means newest, because the fragment passes "old" or "new" from its oldFirst flag.

The callbacks decide the response types. They are JBeanCommentList, JBeanXiaoHaoTrade, JBeanCardList, JBeanData<BeanComment> for a posted comment, and JBeanData<String> for a gift code. The gift code is answered only once per gift. The gift callback then posts an event so the gift tab reloads. A test should check that each method hits the right path with the right field names, that page and rating arrive as plain numbers, and that the order value reaches the server unchanged.